The two transport selection screens (the group list and the per-group line list) still build their rows on an older generic selection list, while the app's radio-style option list is what other selection screens are moving to. Please move both screens onto that radio-option list so they look and behave the same. Behaviour must not change: the preselected row stays checked, a tap checks the row and returns the choice, and groups that open a sub-list show no check mark.

Today the first screen reads groups from CarRepository.getTransportGroups() and builds one SelectionItem per group. Each item carries the row index, an initial unchecked state, the title and a click listener. A group with a sub-list is made non-selectable. When the incoming SELECTION matches a group, its position is kept in defaultSelectedItemPosition and applied through setSelectedPosition once the SelectionAdapter is attached. The click listener calls the same method, then builds the result Intent keyed by index. The second screen builds its rows the same way, checking a row when its key equals SELECTION.

The radio-option model takes the same constructor shape: id, checked, text and listener. It also has setSelectable, and a row that is not selectable has its check mark hidden. So I can swap the types almost one for one rather than adapt each screen around a different API. The one call that differs is selection by position: setSelectedPosition becomes selectItem on RadioOptionAdapter. I still need to confirm in that adapter that selectItem unchecks the other rows and refreshes the list, since both the default selection and the tap depend on that. The rest stays as it is: the -1 guard on the default position, the non-selectable sub-list groups, and the index-based handoff to the second screen, which relies on the repository keeping group order stable. Whether the old adapter and item still have other users needs a look before anyone removes them.

A test should check four things. The row matching SELECTION starts checked on both screens. A null SELECTION checks nothing. Tapping a plain group checks only that row and returns its index. Groups with lines show no check mark.